The received-bid screen hands wallet data to `showWalletDetails` through an unchecked cast of `result.data` to `FetchWallet`. If the type behind the result ever changes, this fails at runtime instead of at compile time. The call should take the result's data directly, with its real type.

Right now the success branch in `ReceivedRequestBidEmd` calls `viewModel.showWalletDetails(0.0, result.data as FetchWallet, walletBalance)`. The cast is needed because the result is probably typed too loosely, something like `Any` or a star projection. That makes `FetchWallet` the only reason for its import here, and it hides a possible `ClassCastException`. The fix I want is to have the wallet-fetching result carry its concrete type, so `result.data` already matches what `showWalletDetails` expects. That is better than keeping the cast or adding a safe cast with a fallback, which would just swallow a mismatch quietly.

Outside this file, the declaration that produces the result (the view model or use case flow) needs its generic type tightened. Other places that cast the same result probably need the same cleanup, and that still needs a look. Once the cast is gone, the `FetchWallet` import becomes unused and can go. The 0.0 amount argument stays as it is. A test should check that a successful wallet fetch passes its data to `showWalletDetails` unchanged, along with the balance.